FeatureBlock and other callers reach ModifierUtils under names it does not offer. They call an optional-modifier helper named applyOptional, and they call a clickable with an enabled flag, label, role, click handler and a defaults mask. Until both resolve here, those screens cannot build or run.

ModifierUtils already has thenIfPresent, which takes a modifier, a NodeState and an AnimatedSpringSpec and chains an AnimatedNodeElement onto the modifier. FeatureBlock calls the same operation as applyOptional, so I add a thin alias that forwards to thenIfPresent instead of copying its body. That keeps one place that decides when the element is attached. Clickable works the same way: ModifierOps.clickable does the real work, and I forward to it. Per its documentation, defaults bit 0 means enabled, bit 1 no label and bit 2 no role. The label comes in as Object and is cast to String, which fails if a caller passes a non-string.

ClickModifiers gets a matching clickable forward, so this mirrors it. A test should check that applyOptional returns what thenIfPresent returns for the same arguments. It should also check that clickable with a given mask ends up the same as a direct ModifierOps.clickable call.